The splash screen's consent handling does not always lead to the home screen. When the consent service reports that a form is available but not required, the loaded form is dropped and the app stays on the splash screen. When the form is required and the user gives consent, home must open exactly once and the first-launch flag must be cleared. The case where the form is not required should leave the flag alone. Offline starts, whether first or later, must also reach home. I need tests that pin down all of these paths.

At the moment, `BluetoothStartLaunchActivity` requests a consent update and, if a form is available, calls `loadForm()`. The form's load-success callback shows the form only when `getConsentStatus()` is REQUIRED. For any other status it does nothing, so a user with an available but non-required form never reaches `dofun()` and sits on the splash screen. After the form is dismissed with no error, the code clears the first-time flag and calls `dofun()` if `canRequestAds()` allows it. It then falls through to `loadForm()` regardless.

The fix in the activity is to send the not-REQUIRED branch to `dofun()` and to return right after the post-dismissal `dofun()`. I could keep the unconditional reload and let the new else branch finish the flow, but then a successful consent would start home twice: once after dismissal and once from the reloaded form that is now not REQUIRED. Returning early keeps the reload for the case it was meant for, where consent is still required, and that reload now also ends in `dofun()` once the status changes. The splash interstitial check that now skips on any purpose-consent string starting with "0" belongs to the same consent work. This test file does not cover it.

In this test file I need a fake consent service, since the real `UserMessagingPlatform` does not let the test choose the consent status under Robolectric. I plan a shadow on `UserMessagingPlatform` (marked as outside the Android SDK) whose `getConsentInformation` returns a `ConsentInformation` with these properties:
- it always succeeds the update,
- it always reports a form,
- it reads the status from a static field,
- it derives `canRequestAds()` from that field, true unless the status is REQUIRED.

Its `loadConsentForm` returns a form that, when shown, sets the status to OBTAINED and dismisses with no error. That mirrors a user accepting.

The new test applies this shadow through `@Config`. With the status NOT_REQUIRED, the launch has to start home, and `AppPref.IsFirstTime` must still be true because no form was shown. With the status REQUIRED, the launch must start home, and `getNextStartedActivity()` must then return null, which proves home was started only once. The first-time flag must also be false afterwards. This sequence catches both bugs: the dead end when the form is not required, and a double start if the early return were missing. The second launch runs with the flag still true from the first part, so it goes through the consent request again, as intended.

I also extend the offline test. After the first offline launch, which logs `onConsentInfoUpdateFailure` and still opens home, I set the first-time flag to false and launch again. This second launch should skip the consent request and have `dofun()` open home without a network. I am renaming that test to say it covers both first and later launches.